The debug line markers in the generated Java for SelectEffect still point at lines 80–83 of the source module. That Sub now sits at lines 100–103. A breakpoint, trace or exception report inside SelectEffect therefore lands on the wrong source line. The markers need to match the Sub's current position again, so that debugging maps back correctly.

Right now `_selecteffect` sets `_normalvision`, `_monoeffect`, `_negativeeffect` and `_nightvision` from its four Boolean arguments and then starts `actcamera`. Each source line's statements are preceded by a `BA.debugLineNum` comment that records which source line they came from, and those comments say 80, 81, 82 and 83. The Sub's declaration, its assignment line, the `StartActivity` call and its `End Sub` are now at lines 100 through 103. Something earlier in the module probably grew by 20 lines, and this translated code was not brought along. The debugger and the line numbers in reports read these markers, so both point 20 lines too early.

The fix is to update only the four numbers to 100–103. The `debugLine` text stays as is, and so do the assignments and the `StartActivity` call, because the logic has not changed. I should check whether other subs after the shifted region, such as `_selectmask`, carry stale numbers too. To test it, set a breakpoint on the `StartActivity` line and confirm it stops at source line 102. Then confirm that selecting an effect still sets exactly one flag and opens the camera screen.